The composable code for the audio preferences screen still types its modifiers with the unclear name t0.m_2 and starts them from t0.j_2.c. That makes it hard to read and hard to check against Compose docs. The screen should use the public Compose Modifier type and Modifier.Companion everywhere a modifier is declared or started, matching how the other settings and screen composables are being expressed. Layout and behaviour must stay exactly as they are.

Today the invoke method in AudioPreferencesLambda seeds a local named result with t0.j_2.c, typed as t0.m_2. In kind 0 it casts the first argument to t0.m_2 before the $this$composed null check. Later, on the path where result is never reassigned, it builds the content modifier from that base: fill via layout.c_2.c, then padding with innerPadding, then the foundation scroll-style wrapper that takes a composer. Those are Compose's Modifier interface and its Companion object under names nobody can recognise. I want Modifier imported from androidx.compose.ui and used for those three declarations and the cast, with Modifier.Companion as the starting value. The comment that explains why the column starts from the base modifier should say Modifier.Companion too.

This is a rename of types only. The same helper calls run in the same order with the same arguments, so the modifier chain stays the same. I am not trying to rename helpers like a_2.n or c_2.c here. That is a separate and riskier step. The same swap goes into SettingsComposables, ScreenContentLambda, PainterLambda and the shared Modifiers.Default constant, so their signatures agree. Any leftover t0.m_2 or t0.j_2.c in files I have not touched yet still needs a look. The main check is that everything compiles and the audio preferences screen still lays out with the same padding and scrolling. A snapshot or UI test of that screen would pin this down.